The add-password screen is out of step with the reworked settings storage and password generator, so it no longer builds against them. It has to read the entry password options (length, upper case, numbers, symbols), the two info-message flags and the date format from storage as the edit and password screens now do, and save dismissals of the info messages there too. Generated passwords should honour the chosen length and character classes and always include lower-case letters, so that the add and edit screens give consistent results from the same stored options.

Right now AddPasswordViewModel reads everything from deviceStorage through getter and setter methods: getPasswordLength, getUseUppercase, getUseNumbers and getUseSymbols for the initial GenerationOptions, getBasicInfoInfoMessage and getPassGenerationOptionsInfoMessage for ScreenInfoState, and getDateFormat in formatDate. The dismiss functions write through setBasicInfoInfoMessage and setPassGenerationOptionsInfoMessage. The storage now exposes these as properties, which EditPasswordViewModel and PasswordViewModel already use: entryPassLen, entryPassCap, entryPassNum and entryPassSym, basicInfoInfoMessageAddPassword, passGenerationOptionsInfoMessageAddPassword, and dateFormat.

The switch is mostly mechanical, and I keep the behaviour around it as it is. The dismiss functions still save the flag first and then copy it into the flow. formatDate still matches dateFormat against string keys like "0", so I'll check that the property's type really is a nullable or plain String and that the else branch still covers null. The add and edit screens end up sharing the same two info-message flags, so hiding a message on one hides it on the other. That fits the wording that both use, but it's worth knowing.

generatePassword is the part that needs real care. It used to pass a seed from getGeneratorSeed followed by symbols, uppercase, numbers and length. I need to confirm the new generate signature, but judging by the edit screen's comment it takes lowercase, uppercase, numbers, symbols and length. The seed argument goes away and lower case is always true. Because these are positional booleans, swapping two of them would still compile and quietly produce the wrong character set. So I line them up against the signature and change the KDoc to describe the new order and the fixed lower case. The options still come from generationOptionsState at call time, not from storage, which means a toggle the user changes on screen takes effect at once.

For tests, I'd check that the initial options and info flags match the stored properties, that each dismiss clears both storage and state, and that formatDate's output for keys "0", "1", "2" and an unknown key stays as before. I'd also check that generate gets true, uppercase, numbers, symbols and length in that order. A fake generator that records its arguments would do, with distinct boolean values so a swap shows up.